Calls that read and write local settings, such as the session id, user id and avatar, pass a bare `5` to `AppsLocalConfig.readConfig` and `saveConfig` to mean "this value is a string". The number says nothing to a reader, and a wrong digit would still compile, silently changing how the value is stored or read. In the account screen and the other screens that use these settings, each call should make plain that it deals with a string value. The stored keys and defaults must stay the same, and saved values must keep loading as before.

In this account activity, five calls go through `AppsLocalConfig` with the literal `5` as the type argument. `readConfig` fetches `sessionid` and `user_id` when requesting user info, and again in `postMyData`. `saveConfig` stores `user_avatar` after a successful upload. Each result is cast to `String`, so `5` must be the code for string storage. Nothing in the call says so, and a reader has to look inside `AppsLocalConfig` to learn it.

I will use a named constant on `AppsLocalConfig`, `TYPE_STRING`, in place of the digit. It keeps all the type codes in the class that interprets them, so they cannot drift apart, and callers keep working without a change of signature. Swapping the int parameter for an enum or adding typed helper methods would be cleaner. But that changes a public method used across many screens, and it is more than this clean-up needs. The constant's value has to stay `5`. If it changed, settings already saved on devices would be read with the wrong type or fail to load.

The same literal appears in `MyFragment`, `MycodeActivity`, `MyMessagActivity`, `MyAddressActivity`, `SexActivity`, `CommentActivity` and other callers, so all of them change to the constant. I still need to check whether other type codes, such as boolean or int, exist as literals and deserve names too. No behaviour change is intended. A test should pin `TYPE_STRING` to the value stored data was written with. It should also check a save-then-read round trip of `user_avatar`, and that a missing `user_id` still returns the empty default, which is what the login checks rely on.